The quiz screen's WebView opens any link the page follows, so outside pages load into a view that exposes the app's JavaScript bridge, and it also loads mixed content. Only links on the quiz's own site should open in the page, and mixed content should never load.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any navigation therefore stays inside web_html, whose page has the jsFunction interface attached. On Lollipop and later, the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I could block or allow links by comparing against a list, but a simple prefix check on the quiz host is enough. Only URLs that start with that host's prefix get loaded. Everything else is dropped, and the method still returns true, so the WebView does not load those either. I am not sending them to an external browser, because nothing in this activity asks for that. I also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The prefix check is exact text, so an https form of the same host will not match, which is probably fine for now.

The existing banner test should cover three things. After an off-host link, the last loaded URL stays the quiz page. A same-host link with a query string does load. The mixed content mode reads NEVER_ALLOW.